When the Sunday school teaching list in the all-teaching screen has only one message (for example in Spanish, "Lecciones de los Salmos"), it does not show as a normal message row. A single lesson should appear as an ordinary titled row, like any other message.

In PreachingAdapter, getItemViewType returns the parent's default type only when headerType is 0. For headerType 3 it returns items.size(), and for headerType 4 it returns items3.size(). The view type therefore depends on the list length rather than on the kind of row. With exactly one item that value is 1, which probably collides with another view-type constant, so the lone Sunday school message gets bound as something other than a message row. Cases 3 and 4 have no header, so the sensible fix is to treat them like headerType 0 and fall through to super.getItemViewType. I am not adding a special case for size one, because the count was never a meaningful type to begin with. I still need to check that onCreateViewHolder handles the default type for 3 and 4.

A test should set SharedPref.lang to the Spanish setting "2,0,0,0" and launch AllTeachingActivity. It should wait for one row and check that the row's tvTitle reads "Lecciones de los Salmos".